ActionClickListener is hard to read. Its onClick parameter is named p1, and the comment for kind 3 refers to "e.e_2", which tells a reader nothing. Give the parameter a meaningful name and describe kind 3 plainly as a dialog dismiss, so the click routing is easier to follow and maintain.

ActionClickListener sends a click to one of several actions based on kind. Kind 0 is a MessageBoardPanel request, kind 2 is the KeyBarDetailFragment mark toggle with a press animation, kind 3 is a dismiss, and the others copy a token in TokenDisplayActivity. The onClick parameter is called p1 and is used twice in the kind 2 path: it animates to a 0.95 scale over 100ms, and it is passed to ViewEndAction. The kind 3 comment names "e.e_2", which is unclear and says nothing about what is dismissed. I am renaming p1 to view, which matches the Java click listeners nearby, and rewording the comment to "Dialog dismiss".

The kind 3 branch itself is outside this hunk. Before I commit to "Dialog" I still need to confirm that its target really is a dialog. This is a rename only. Nothing overrides this parameter by name, so callers are unaffected and behaviour stays the same.

A test can pin down that behaviour for kind 2. It should check that the view scales to 0.95 over 100ms, that ViewEndAction receives the same view, and that toggleMark is called.